In the directory search screen, the code that builds the profile URL first copies the module's url into a redundant final local called url_sai and then uses that copy. The extra alias adds noise and an unclear name. The wanted outcome is simpler code with the URL built exactly as before.

Right now the method reads the module's "url" string and checks it for null. Inside that check it copies url into a final local, url_sai. It then uses that copy to decide whether to append "&k=" or "?k=" followed by contactId, and puts the result into the intent extra "url". The alias does nothing useful. The copy is made right before a plain if/else, and no lambda or inner class captures it, so the final modifier buys nothing. The name is also unclear. I will use url directly in the contains check and both concatenations. Behaviour stays the same: the null check, the separator choice and the putExtra call are untouched.

The same kind of pass-through local is being folded away in the news, messages and contacts screens, so this fits a general cleanup. A test should confirm that a url with a query gets "&k=<id>" and one without gets "?k=<id>".